The presenters behind the lottery, carve-up and personal-center screens have numbered, generic names such as UserInfoHandler2, UserInfoPresenter2 and UserInfoPresenter3. These names say nothing about which screen each one serves. That makes the code hard to navigate and easy to mix up. Each presenter should be named after the screen it drives, with no change in behavior.

LotteryActivity extends BaseTitleActivity parameterized on UserInfoHandler2, implements its UserInfoCallback, and builds it in createPresenter. That presenter loads the score, prizes and notices for the lottery screen only. I'm renaming it after that screen, to LotteryPresenter, in the same package. The sibling presenters get the same treatment: UserInfoPresenter3 becomes CarveUpPresenter and UserInfoPresenter2 becomes PersonalCenterPresenter. I'm keeping the nested interface names, UserInfoCallback and UserInfoView. Renaming those too would touch every implementer for little gain, and the purpose of each is already clear once the outer class names its screen.

Every reference has to follow the rename. That means the runnables LoginFailedNotifier, ScoreQueryNotifier and UserInfoUpdateTask, the cast in LotteryClickListener, and the comments that name the old class. One edge case matters here. UserInfoUpdateTask puts the class's getSimpleName() into the "sender" extra of the ACTION_USERINFO_CHANGED broadcast, and the presenter's receiver compares that extra against its own simple name to skip broadcasts it sent itself. Both sides must use the same class, or the presenter would react to its own update. A test should check that a broadcast sent by the lottery presenter does not trigger onUserId on its own view, while one with a different sender still does.